In the intakes screens, every row that shows a medicine queries the database for that medicine twice: once to get its name and once more to get its dose type for the amount text. This affects the intake card, the intake list item and each alarm row in the schedule. These queries run during composition, so the repeated work adds up on long lists and schedules. Each row should fetch its medicine only once and take both the name and the dose unit from that single result. What the user sees should not change.

Right now the intake UI helpers get their medicine data through two separate private functions. `medicineName(medicineId)` calls `HomeMeds.database.medicineDAO().getById(...)` and returns `shortName` of `productName`, with an empty string as the fallback. The composable `intakeAmount(intake)` calls `getById` again with the same `intake.medicineId`, this time to read `doseType` and pass it to `DoseTypes.getTitle`. `IntakeCard`, `IntakeItem` and every alarm row in `IntakeSchedule` call both helpers. The result is two identical DAO lookups per row, both made synchronously inside composition.

The fix is to look the medicine up once at the start of each row's content and pass that object along. I plan a small private helper, `medicineOf(intake: Intake?)`, that returns the medicine found by `getById`. Each of the three places keeps the result in a local `medicine`. The headline text becomes `shortName(medicine?.productName ?: "")`. `intakeAmount` gets a second parameter, `medicine: Medicine?`, and reads `medicine?.doseType ?: ""` from it. I need to import `ru.cyvolor.homemedkit.data.dto.Medicine` for that parameter type.

The code suggests three other approaches. One is to keep `medicineName` and add a separate way to get the dose type, but that still means two queries. The other is to make `intakeAmount` return both strings, but that mixes up name formatting and amount formatting. A third option is to wrap the lookup in `remember`, which would also avoid repeat lookups across recompositions. The rest of this code does not use `remember`, and the goal here is only to drop the duplicate query within one row, so I am leaving that out. Passing one nullable `Medicine` down is the smallest change and keeps both helpers simple.

The nulls need care. In `IntakeSchedule`, `intakeDAO().getById(alarm.intakeId)` can return null. That is why `medicineOf` accepts `Intake?` and falls back to `0L` as the id, which matches the old `intake?.medicineId ?: 0L`. A missing medicine still produces an empty name, and `DoseTypes.getTitle("")` is called exactly as before. The amount text is still only built when the intake itself is not null, through `intake?.let { intakeAmount(it, medicine) } ?: ""`.

`intakeAmount` stays `@Composable` because it calls `stringResource`. `medicineOf` makes no composable calls, so it can be a plain function. I'll add a short comment saying that one lookup serves both the name and the dose. `medicineName` goes away completely, since nothing else in this file uses it.

For tests, the key property is that composing any one of these rows calls the medicine DAO's `getById` exactly once for that row's medicine. The displayed text must stay the same: the shortened product name, the formatted amount followed by the dose title, and the times and start date. The null cases also need coverage. A schedule alarm whose intake is missing should show an empty headline and empty supporting text. An intake whose medicine has been deleted should show an empty name and still show the amount, using the fallback dose title.